The player activity has small readability problems. The category dialog builds a fully transparent background by parsing a hex colour string instead of using the named constant. The song lookup also has redundant parentheses. Tidy these so the code reads plainly, with no change in behaviour, in line with the naming cleanup elsewhere.

In OMPlayerActivity, the change-category dialog sets its window background to a ColorDrawable built from Color.parseColor("#00000000"). That string is fully transparent black, so the grid's own rounded background shows through. Color.TRANSPARENT is the same value as a constant. It states the intent directly and avoids parsing a string at runtime. The dialog should look exactly the same. Separately, the fallback that fills songItem from the music player service when songItem is null wraps the getSongItem() call in extra parentheses. Dropping them does not change evaluation.

The same cleanup is happening in other activities: groups becomes audioList, temp becomes allGenres, and redundant parentheses around a Picasso load argument are dropped. This file only needs these two touches. There is no logic to test beyond checking that the dialog background is still transparent and that the service sync still sets songItem.